The launch screen's ad-load callbacks use several different callback interfaces, and their method names do not say which one means success and which means failure. We want one shared load-callback contract with clear success and failure methods. On failure, the launch should check whether a usable open ad is actually cached, not just whether slot 2 is configured.

Right now this launch callback implements the AdLoadCallback from app.callback, with onAdReady and onAdLoaded. Other callbacks implement a different AdLoadCallback from app.ads, with onSplashFinished/onSplashTimeout or onAdLoaded/onAdFailed. The sibling launch callback logs "open ad onLoadSuccess" inside onAdLoaded, so onAdLoaded is the success path. That makes onAdReady, despite its name, the failure path. I'm moving every implementer onto the single callback.AdLoadCallback, which has onLoadSuccess and onLoadFailed. I keep each body on the outcome it already handled, so I rename the methods instead of swapping them. The callers that fire these callbacks, probably AdLoadTools and the native loader, still need a check that they call the new names.

In the failure handler, the test `!AdStorageCache.hasAdConfig(2)` only asks whether slot 2 has a config. After a failed load, what matters is whether a valid open ad is really cached. So it becomes hasValidAd(2), which still needs a check that it exists in AdStorageCache. Otherwise the handler stays as it is: it sets callbackFired, reads canGetAd(0), and when the branch holds it calls tryStartActivity(true). A test should pin down two cases. With no valid slot-2 ad and canShowAd(150) true, primaryReady alone decides. In every other case, starting needs both canGetAd(0) and fallbackReady.